Several list rows written in Kotlin override a differently named clickable-ids hook, so the base row class never sees their ids and their child views do not report clicks. Lambdas and listeners declared outside the row classes also need the row's context and resources. Both should work.

Today getClickableIds in BaseRecyclerItem returns null, and that is the only name it knows. The Kotlin items override clickableViewIds instead, so their override is never called and the adapter wires no child clicks for them. I mean to have getClickableIds delegate to a new overridable clickableViewIds that keeps the null default. A row that overrides getClickableIds directly still works as before, and one that overrides clickableViewIds is picked up. This matches the pattern the class already uses, where clearFindViewByIdCache forwards to clearViewCache, instead of renaming one side and touching every item.

For lambdas outside the item classes, such as the lazy height in InnerSpacingItem, I add static contextOf and resourcesOf helpers that call getContext and getResources on the item. resourcesOf reads from the item's current view, so it probably only makes sense once the row is bound. A test should check that a subclass overriding only clickableViewIds gets its ids back from getClickableIds, and that the default stays null.